The audio room screen may show the 官方 (official) button even when the room is an ordinary room rather than an official live room. That button should appear only in official live rooms, so a plain room's header does not offer an action that does not apply to it.

In the audio room activity test, a plain room opens, shows the host nickname in nickname0, and is confirmed in the room through RoomData.isInRoom. Nothing checks the iv_official view. The button's visibility is probably set from room or app startup data, so it can end up visible for any room. I want its visibility tied to whether the room is an official live room. That logic sits outside this test and still needs a look. I should also confirm whether the button starts out visible in the layout or gets turned on by a startup path that ignores the room type.

For the test, I wait on HotlineTestSupport.awaitAppStartup before checking. Startup work can change the view later, and checking too early could pass by accident. I assert the view is not VISIBLE, not that it equals GONE, so that hiding it with either INVISIBLE or GONE is accepted. The check goes before onBackPressed, while the room is still open.